The reactive chains in LoginActivity (third-party login, phone registration and sending the registration SMS) call methods with single-letter names such as n, a, d, g, z and b. Their Func1 callbacks override a method named a, and they use Schedulers.e(), AndroidSchedulers.a() and MobclickAgent.c. None of these match the public RxJava 1, RxAndroid or Umeng analytics APIs, so the login screen does not build. The chains should be written against the real library methods so the screen compiles and behaves as intended: requests run in the background, results arrive on the main thread, network failures retry, and the signed-in user is reported to analytics.

Each of the three flows in LoginActivity builds an rx.Observable from a UserService call and then chains calls the library does not have. The anonymous Func1 overrides a(UserResult), but Func1 declares call, so the class does not even implement its interface. After the Retrofit call in the third-party login and register flows comes .n(Func1 returning Observable<UserInfoResult>). Then come .a(bindUntilDestroy()) or .a(bindLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()), .z(new RetryWhenNetworkException()) and finally .b(new NetWorkSubscriber<...>). On success the handlers call MobclickAgent.c(result.data.id). I don't know where these names come from. They don't resolve, and the fix is to map each one to the library method it has to be.

The shapes of the arguments settle most of the mapping. A Func1 from UserResult to Observable<UserInfoResult>, followed by a subscriber typed on UserInfoResult, is flatMap. The callback saves the UserResult and then returns the getUserInfo observable. I use flatMap rather than concatMap or switchMap. The login call emits one value, so they would behave the same, and flatMap is the plain choice. A lifecycle transformer passed to a chain method is compose. The two Schedulers.e() calls sit in the subscribe-on and unsubscribe-on positions. For network work that is probably Schedulers.io(), so I write subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). The AndroidSchedulers argument goes to observeOn(AndroidSchedulers.mainThread()). RetryWhenNetworkException belongs to retryWhen, and the last call is subscribe. The analytics call that takes a user id right after login is MobclickAgent.onProfileSignIn.

I keep the order of the operators exactly as it is. compose still comes straight after the request or the flatMap. Scheduling comes next, and retryWhen comes after observeOn. The goal here is to compile and behave as intended, not to restructure. So the third-party flow keeps bindUntilDestroy, and register and sendSms keep bindLifecycle. I also leave the handler bodies alone. That includes the branch on an empty result.data.mobile that syncs the cookie, and the register path that opens MainActivity and calls finish().

The same pattern shows up in other screens. MainActivity's loadInviteInfo and loadBalance, BindMobileActivity's user-info fetch and the new settings logout all get the same set of names. BindMobileActivity also needs its subscriber override to become onHttpError and its toast call to become ToastUtil.show. That tells me NetWorkSubscriber's error hook is named onHttpError. I still need to check the error overrides in LoginActivity's subscribers, further down in each anonymous class, so they match. I also need to confirm that bindUntilDestroy and bindLifecycle in BaseActivity return an Observable.Transformer that compose accepts.

On edge cases, the sendSms chain is typed on Void, so onNext receives null, and handleSmsSent must tolerate that. The flatMap callback writes the UserResult to UserCache before it builds the getUserInfo request, and that order matters. BaseParam's headers are read when the second request is created, so they probably depend on the saved token. retryWhen resubscribes the whole upstream. A network retry in the third-party or register flow therefore repeats the first request as well as getUserInfo, the same as it already does.

A test should check three things. First, that LoginActivity compiles against the RxJava 1 and Umeng APIs. Second, that in both login flows UserCache.saveUserResult runs before getUserInfo is requested. Third, that handleLogin runs on the main thread and calls onProfileSignIn with result.data.id. For SMS, it should check that a successful response reaches handleSmsSent and that a network failure triggers a retry, not an immediate error.